In MerchantPage's bottom navigation handler, the intents that open the favourites and search screens are named `intent2` and `intent1`. The names say nothing about where each one goes, and the numbering runs backwards. I want clear names so the handler reads easily, with behaviour unchanged.

Inside `onNavigationItemSelected`, the `R.id.action_favourites` case builds an Intent for `FavouritesActivity` and stores it in `intent2`. The `R.id.action_search` case builds one for `SearchActivity` and stores it in `intent1`. Each is passed straight to `startActivity`, then the case breaks. The numbered names probably come from adding cases over time. They force a reader to look at the class argument to learn which screen opens. I'll rename them to describe their destination: `favouritesIntent` and `searchIntent`.

Both variables share the switch block's scope, so I couldn't just reuse one name such as `intent` in both. I still prefer distinct, descriptive names. Java switch cases share one scope, so distinct names also avoid clashes if more cases are added. Both variables are local, so nothing else in the file needs to change. No test is needed: behaviour is identical, and a successful compile is enough.